In the card list, every contact that has an avatar shows the same picture: the avatar of the repository's user, not the contact's own. Each card with an avatar should show that contact's image, so people can be told apart at a glance.

In CardAdapter's bind logic, the branch that shows an image is taken whenever item.getAvatarUrl() leads there, but the URL passed to the image loader is application.getUserRepository().getAvatarLink(). The item's URL only picks the branch and is never loaded. So every card with an avatar gets the same image. The existing comment even says so, and that is the bug. The fix is to pass item.getAvatarUrl() to getImageLoader().load and to update the comment to match. The BackbaseApplication cast stays, because the loader still comes from the application.

The initials branch and the visibility toggles stay as they are. I should check that getAvatarUrl() returns a full URL the loader can fetch, not a relative path. The user repository's avatar link may have been absolute when the contact's URL is not. A test should bind two items with different avatar URLs and check that the loader gets each item's own URL. It should also check that items without an avatar still show initials.